The console installer tasks save, change and restore the three parts of the panel title by passing bare integers 1, 2 and 3 to the controller proxy's getTitle and setTitle. Nothing in those calls says which number means left, center or right. One task even carries a comment to explain the mapping. This makes the code hard to read and easy to get wrong, and it ties every caller to a numbering it cannot check. The calls should name the title position they mean. Behaviour must stay exactly as it is today.

In ProgressMonitorConsoleTask, doBefore reads the current title with _proxy.getTitle(1), (2) and (3) and stores the values in _panelTitleLeft, _panelTitleCenter and _panelTitleRight. On completion it sets the left and right titles back and puts the success or failure title in the center slot. doAfter then restores all three. The only link between the integers and the positions is the field names they are assigned to. The other console tasks use the same idiom, and SevilleInstallJdkConsoleTask spells the mapping out in a comment ("1 = left, 2 = center, 3 = right").

The ThreePartTitle class in com.bea.plateng.common.ui already describes the three-part title. I'll use its LEFT, CENTER and RIGHT constants at every call site instead of adding my own constants in each task. That keeps one definition of the mapping shared by the tasks and the title component. I still need to check that those constants really equal 1, 2 and 3, or whatever getTitle and setTitle expect. If they are, say, zero-based, a plain substitution would shift every title by one, and I'd have to look at the proxy's contract before going further. Some tasks call setTitle in left, right, center order. I'll keep that order, since changing it isn't part of this work.

The same replacement has to happen in the other console tasks: DownloadArchiveInfo, SevilleInstallJdk, InstallFiles, Banner, OCMConfig and InstallJdk. Each needs the import added. There may be more callers that still pass literals, and a search for getTitle and setTitle with numeric arguments should find them. A test should save a known left, center and right title, run doBefore and doAfter, and check that each slot gets back its original text. For ProgressMonitorConsoleTask, it should also check that the finished title appears in the center slot while the left and right slots are unchanged.